The compression class is named CipherCore, which suggests encryption even though it only performs LZ77-style block compression and decompression. Readers of the bridge, CipherUtil and the tests are misled about what the payloads are. The class should be renamed to reflect the actual algorithm, with behaviour unchanged.

CipherCore's own doc comment says it is a block compressor and decompressor for levels 1 and 3 with a 3- or 9-byte header. Callers use it to pack data: the Cocos bridge handler compresses the parameter map at level 3 before Base64 encoding, and CipherUtil's encrypt and decrypt call its compress and decompress. The name is the only problem. I am renaming the class to QuickLZ and changing its comment to say QuickLZ. This is better than leaving the name and adding a comment, because every import would still read as cryptography. The methods and the MODE constants keep their names and values, so the output stays the same.

Every reference has to move with it: the bridge import and call, CipherUtil's calls, and its doc, which should say level 1. In WebBridgeTest, the import and the decompress call need updating. The test should keep checking that the payload from saveDateForCompress, after Base64 decoding and decompression, is JSON. It should also check that the value under Page.KEY is at least the time taken before the call.